The home screen cannot be rebuilt when Android recreates it, for example after the process is killed in the background or on a configuration change, because it can only be built with its "toFrom" value. A recreated home screen should open normally and only load the duty status, never flip it a second time. Its network requests should not outlive the screen. One request's failure is currently silent and should show the user an error message.

HomeFragment takes toFrom as a required constructor argument, and the class comment says "stopduty" flips the duty status when the view is created while any other value only loads it. The system rebuilds fragments through a no-argument constructor, so restoring this one probably fails. Giving toFrom a default of "" lets Kotlin generate that constructor. It also fixes what a recreated screen does: it only loads the status and does not repeat a stop-duty toggle that already happened. I prefer this to saving toFrom in the instance state. Restoring "stopduty" would flip the status again, which is the wrong result, so there is no value here worth saving. I'll extend the class comment to say this.

The four Rx subscriptions in this class are currently fire-and-forget. A response can arrive after the view is gone, and its callback would then touch views or call hideLoading on a dead screen. I'll add each one to the fragment's disposables collection, the same one the other fragments use, with ?.also because the subscribe result is nullable here. Whether BaseFragment clears that collection at the right lifecycle point still needs a look. The request whose error handler only calls hideLoading will also call msgDialog with the error's message. A test should recreate the fragment with "stopduty" and check that the status is loaded, not toggled. It should also check that leaving the screen mid-request runs no callbacks.